The card table class no longer matches the rest of the game. The message handler, the restore-game callback and the main activity now use one shared set of names for the table's operations, the game model's card and counter fields, and the activity's menus and panels. The table class still uses the old names, so the project no longer builds, and starting or restoring a game cannot reach the table at all. The table needs to line up with those names so the project compiles again and dealing, playing, scoring and round-end behave as they did before.

The table class drives everything visual about a hand. It lays the dealt cards out per seat, animates a played card to its spot in the middle, shifts the bottom player's column or rearranges another seat's row, updates the count texts, highlights the current player and the lead, and clears the board at the end of a round. The code is sound, but its vocabulary has drifted. The handler now calls board.setRoundOver, board.showMessage, board.resetTable, board.updateScores, board.setLeadPlayer, board.refreshCards, board.updatePlayerNames and board.updateStageInfo. On the table these are still resetBoard, clearBoard, layoutCards, refreshSlots, setWasteHighlight, updateCounts, updateCardLabels and updateStageText, with refreshCard and updateHighlight to be renamed playCard and setCurrentPlayer as well.

The model side has drifted too. The table reads cards[i].rank, .player and .holder, but the card fields are now value, dealtOwner and owner. It also refers to game.bank, savedBank, savedInfo, trickCards, playerNames, countCards and findNextCard. Those are now counts, pending, message, selected, labels, countOwned and findNextCardOfSuit. The activity exposes board, mainMenu and dialogs instead of infoPanel, continueOption and menu, and GameConfig uses longMode in place of customStages. So the root cause is renaming that stopped at this file, not broken logic.

I could add forwarding methods under the new names that call the old ones. That would leave two vocabularies in one class and hide which name is real. Renaming every declaration and reference keeps the table consistent with the handler and the restore callback. I'm keeping each method body's structure as it is: the seat-to-column mapping, the offsets, the loop bounds and the lock/unlock pairs around engineLock are untouched.

A few spots need care. The round-end method used to call infoPanel.update() and read infoPanel.infoText. It now goes through activity.board, which is probably this same table instance. So I need to confirm that the table really has a stageText field and that calling its own updateScores from inside setRoundOver is what the old panel update did. The old continueOption.setAvailable(false) becomes mainMenu.setResumeVisible(false), which matches how the restore callback hides resume. The old menu.show(true) becomes dialogs.setBusy(true); that mapping still needs a look in the dialog manager, because the name suggests a different meaning. The old stage-limit check used customStages and hasMoreStages. It now uses longMode with hasUnusedSlot, while the stage 14 test for the short mode stays the same. The old clearBoard forwarded its message to activity.showMessage; now it goes to activity.dispatchEvent, and I should check that this is the activity's event entry point.

Renaming the field that records who was dealt a card (dealtOwner) separately from who holds it now (owner) is the distinction that matters most. playCard uses the dealt owner to pick the table slot and the shift-versus-arrange branch. It then sets the current owner to 5 to mark the card as lying on the table. Mixing these up would send cards to the wrong slot, so I'll check every occurrence against its old meaning. Other callers of the old table names, such as touch handling and the AI turn logic, probably exist and have to move too.

For verification, a clean build is the first gate. After that, a new single-player game should deal all four seats in their usual positions and show names and counts. Playing a card should place it in the slot for the seat it was dealt to and reflow that seat. Finishing a trick should animate the cards away and clear the lead marker. Ending the final round should hide resume on the main menu. Restoring a saved game should rebuild the table and show the same counts.